The code for the results screen is cluttered in ways that hide what it means. The wrong-answer label is computed with an arithmetic expression that needs a comment to explain that it cancels out, and the score-saving step copies the score into a second local variable for no reason. The aim is to make the code read plainly while the screen shows and stores exactly what it does now.

In ResultActivity the wrongs label is built from result.correctCount + result.wrongCount - result.correctCount. Ints wrap on overflow, so this always equals wrongCount. The comment above it even admits that. I'll pass result.wrongCount straight in and drop the comment, since the simpler line says the same thing. In the storing step, nscore is only an alias for score and is used once, in scores.add. Adding score directly behaves the same: the same object goes into the list parsed by ScoreService.parseScores, and the loop that builds the string runs as before.

This belongs with a wider cleanup in other classes, where redundant findViewById casts, a one-use boolean and an unused import are removed. I'm keeping each of these edits strictly to removing redundancy. The other labels, the scoreStored flag and the elapsed-time rounding stay untouched. A test should check that resultsWrongsValLbl shows wrongCount for any values, including zero. It should also check that the list written back to pref_score_data ends with the current score.